Multipart form uploads corrupt any text that is not plain ASCII. Field values and uploaded file names containing accented letters, CJK characters or emoji reach the server garbled. They should arrive intact as UTF-8 so that international users' input and file names are preserved.

Today MultipartRequest writes form field values and the file part's Content-Disposition header with outputStream.writeBytes. That call keeps only the low eight bits of each Java char and throws the rest away. ASCII passes through unchanged, but any character above that range becomes a single wrong byte. Surrogate pairs such as emoji become two junk bytes. So the value, the field names and filePart.fileName are what break for non-ASCII input. The boundary, the "--" prefix and the other fixed header lines are pure ASCII, so writeBytes is harmless for them and I can leave them alone.

The fix is to encode the whole string with getBytes("UTF-8") and pass the bytes to write. The field name inside a Content-Disposition line can also be non-ASCII. Encoding the entire line therefore covers both the name and the filename. It is also simpler than inventing RFC 2231 filename* encoding, which servers support unevenly. The form field line that writes the key still uses writeBytes, so a non-ASCII key in a plain field would still be corrupted; I need to take another look at that line. Using the charset-name overload adds a checked UnsupportedEncodingException, so the enclosing methods probably need to declare IOException, which they likely already do for the stream. A test should capture the written body and check that a value and a filename like "résumé 日本.txt" appear as their exact UTF-8 bytes, and that ASCII output stays byte-for-byte the same.